In BusinessLabelEditActivity, several local variables have numbered, meaningless names: the two layout-parameter objects used to size the editing area, the integer panel index read from the panel-switch event, and the map carried by the template-applied event. When reading the event handler, it is hard to tell what the number being compared against 0, 8, 9, 10 and so on stands for, or what the map holds. I want these locals to have descriptive names so the sizing code and event handling read clearly. The editor's behaviour must not change at all.

The activity has three spots where a local's name says nothing. In the layout setup, two layout-parameter objects are fetched in turn. One is a RelativeLayout.LayoutParams for edit_content_bg and the other a LinearLayout.LayoutParams for edit_content_layout. Both get mScreenWidth as width and (int) contentHeight as height and are then set back. They are called layoutParams1 and layoutParams2, so only the cast type and the following setLayoutParams call tell them apart. I will name them after the view each one belongs to: bgLayoutParams and contentLayoutParams.

The second spot matters most. In the eventCode == 10223 branch, the message is unboxed into an int named position1. That value then drives three decisions. First, inputLayout is hidden unless the value is 0, 8, 9 or 10. Second, for -1 and 11 through 17, every sticker view has its cursor turned off and is refreshed. Third, further down, a value of 0 with a null event object opens the text input prefilled from the current TextSticker. The comments already talk about "panels", so the value is clearly a panel index, not a list position. Calling it panelIndex makes each comparison read like the comment above it.

The third spot is in the template branch. There the event message is cast to a raw Map called map1, and its "data", "labelName", "labelPaperType", "x" and "y" entries fill labelDataJson, labelName, paperType, labelWidthPx and labelHeight. The comment above it already says a template replaces the draft, so templateData is the honest name.

I am keeping this to a pure rename. I could go further: give the panel numbers named constants, turn the chained comparisons into a set lookup, or give the raw Map a generic type. Each of those touches behaviour or types, though, and the panel numbers' meaning belongs to whatever code posts this event, which still needs a look before I name anything. A rename alone is easy to review and cannot change what the editor does. The same numbered-name cleanup is being done in other activities in the same pass, such as the layout parameters for the slice number and divider views and a caught exception. I will keep the naming style consistent with those.

The main risk is a missed use. position1 is read again after the sticker loop and after event.getObject() is fetched, in the panel 0 check. That check must be renamed too or the file won't compile. I also need to check that panelIndex, bgLayoutParams, contentLayoutParams and templateData don't already exist as fields or locals in those scopes. A collision could either fail to compile or, with a field, silently shadow it. The unboxing of the Integer message and the casts on the map values stay exactly as they are, so a null or wrongly typed message fails the same way as before.

There is no new behaviour to pin down, so the check is that nothing moved. The project must still compile. Switching to panels 0, 8, 9 and 10 should keep the input bar open, and any other panel should close it. Panels -1 and 11 through 17 should still drop sticker editing. Panel 0 with no object should still open the prefilled text input. Applying a template should still load its name, paper type and size, and the editing area should still be sized to the screen width and content height.